The ImageJ thresholding plugin works, but its code carries noise that makes it harder to read and maintain. Float literals are written as casts, the row index for each pixel is computed with a round trip through doubles, redundant casts wrap values that already have the right type, and there are throwaway intermediate variables (including one with a stuttering name) between fetching a processor and reading its pixels. I want this tidied so the intent is plain, with no change in behaviour: same dialogs, same masks, same measurements and the same failure when the thresholded image is not 8-bit.

The plugin's run method is mostly long loops over a flat pixel array. In each loop it recovers the row of pixel n as the int cast of n divided by imp_origin_width, with both operands first widened to double, and then takes the column as n minus width times that row. This happens in the background-sum loop, the loop that replaces pixels outside the cell, both bud-tip erosion loops, the area and perimeter measurement loop, and the per-slice intensity loop. Elsewhere, the erosion defaults are written as (float)1.5 and (float)3.0. The FloatProcessor is explicitly cast to ImageProcessor before it goes into the ImagePlus constructor. Reading pixels goes through chains of locals such as imp_ip_for_thresh_as_byte, then imp_ip_for_thresh_as_bytebytebyte, then the byte array, and for each stack slice jif, then foop, then blob1_float_array.

None of this is a bug. It is ceremony that hides what the code does. The double-based row index is the main thing I want to get rid of, because it makes the reader wonder whether rounding matters. I first need to convince myself that plain integer division gives the same result. Here n is never negative, since every loop starts at zero, and imp_origin_width is a positive image width. For non-negative ints, Java's integer division truncates toward zero, exactly as the int cast of the double quotient does. The product of width and height is far below the range where doubles stop representing integers exactly, so the double version never lands on a different integer. The row, and the column derived from it, therefore stay identical for every pixel, and the contains calls see the same coordinates.

The float literals 1.5f and 3.0f are the same values as the casts, so the numeric fields in GenericDialog still start from the same defaults. Dropping the ImageProcessor cast is fine because FloatProcessor already is one, and the constructor overload chosen is the same.

For the thresholded image, I want to cast straight to ByteProcessor at the getProcessor call and reuse the name imp_ip_for_thresh_as_byte. I still need to check that nothing further down uses that name expecting an ImageProcessor. Since a ByteProcessor is a subtype, any such use would still compile and behave the same. The comment above the cast stays. It says the cast needs the threshold step to have left an 8-bit image and that other pixel types fail there, and that stays true: it is still a checked cast that throws on anything else. I am not adding a friendlier check here, because I want this to stay a pure cleanup. For the stack slices I chain getProcessor(k+1).convertToFloat().getPixels() into one expression and cast the result to float[]. convertToFloat on any processor type yields a float processor whose pixels are a float array, so I lose nothing by not naming FloatProcessor. The k+1 and the comment explaining 1-based stacks remain.

An alternative I am deliberately not taking is restructuring the flat loops into nested row and column loops, or factoring the repeated index computation into a helper. Either would be cleaner still, but it touches much more code and risks subtle changes in the erosion logic. Keeping the edits local makes equivalence easy to check.

To confirm the change, the best check is a regression test: run the plugin on a fixed multi-slice image with scripted ROIs and fixed thresholds, both before and after the change. The eroded masks, total_area, the perimeter counts and the per-slice intensity sums should match exactly. It is worth including a width that does not divide the pixel count evenly into obvious values, and a non-8-bit thresholded image, to confirm it still fails at the cast.